The background worker that posts our recurring video push notifications is nearly impossible to maintain. Its scheduling, its notification building and even its doWork entry point go through helper types and fields with unclear names, so nobody can tell what it does or safely change it. It also imports a push checker and an analytics class from packages that are moving elsewhere. I want this worker on the standard androidx scheduling and notification APIs, with the same behaviour: it re-arms every 15 minutes and posts the same notification. A tap on the notification should also tell the app that the video came from a push.

Right now scheduleWork and the worker body read almost as opaque. The scheduler gets an instance from class_.if__4 and builds a for__2 runnable around it. It runs that on an executor it reaches through a cast on workManager.new__5. It then builds a request through const_.do__2 and writes the delay straight into for__4.else__4, with its own overflow check that throws "The given initial delay is too large and will cause an overflow!". Finally it enqueues through do__6. The worker's entry point is named else__4 and returns ListenableWorker.do__2. Read in context, these are a WorkManager, a OneTimeWorkRequest.Builder and a Result, and else__4 sits where doWork goes. The comment on scheduleWork names else__4 as well, so neither it nor the code says so.

I plan to write it in the plain androidx vocabulary. I get WorkManager.getInstance(MyApplication.instance) and cancel existing work. I build a OneTimeWorkRequest for LogWorker with setInitialDelay(15, TimeUnit.MINUTES), build it, and enqueue it. The runnable executed before enqueueing looks like a cancel-everything step, so cancelAllWork keeps that order. Still, I want to check that nothing else in the app enqueues work that this would wipe, since cancelAllWork is app-wide and not limited to this chain. I'm dropping the hand-rolled overflow guard. A fixed 15-minute delay can't come close to overflowing, and I expect the builder to apply its own bounds, though that is worth a quick look. Everything still sits inside the existing try/catch, so a scheduling failure is still only logged and the chain stops until scheduleWork is called again. doWork ends by returning Result.success() instead of constructing the opaque result.

The notification follows the same pattern. case__2 is plainly NotificationCompat.Builder. if__4(FLAG_AUTO_CANCEL, true) becomes setAutoCancel(true). The write to a.icon becomes setSmallIcon(R.mipmap.video_notification). case__4 is the content intent and continue__2 is the custom RemoteViews content. class__2 = PRIORITY_LOW in the pre-O branch becomes setPriority. do__6 becomes build(). The channel creation on O and later stays as it is. So do the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and the later thumbnail repost under the same id. Using the real builder methods lets the library handle flags and defaults itself rather than us poking fields.

For the tap path I'm adding a boolean "notification_video" extra to the ACTION_SEND intent. The receiving side, probably MainActivity's notification-play analytics, can then tell a push-opened link from an ordinary share. Because every push shares one PendingIntent whose extras get replaced, a constant true flag is fine, and the link still reflects the latest push. The receiver has to actually read this key, and I still need to confirm that the name matches there.

Several imports have to follow the rest of the project. PushChecker is now in app.cache2. Analytics goes through app.analytics.AnalyticsTracker, which the floating player service and MainActivity already use, instead of AnalyticsManager. The if_.* imports go away once nothing here refers to them. I still need to check that any remaining analytics calls further down the body match AnalyticsTracker's API and the renamed app-info fields the other services now use.

A test should pin down three things. First, scheduleWork leaves exactly one enqueued one-time LogWorker request with a 15-minute initial delay, and a second call replaces rather than stacks it. Second, doWork returns success on every path, including when the switch is off. Third, the posted notification auto-cancels, uses the video small icon, carries the custom view and low priority below O, and its content intent carries both the link text and the new flag.